The user-screen tests start from a logged-in user but do not wait for the start screen to finish loading. Later screens read the picture store's address, which the start stores only once it has loaded. Tests that jump straight to the profile or the tutorials can therefore race that load and fail now and then. Tests should reach those screens only after the start has finished.

Coverage is also missing for a user's saved favourites. A reader account with no posts of its own should be able to open its profile and see the favourited post and its author under the collection tab.

Today the sign-in helper stores the login status, user name and password in shared preferences. It then starts ImportantActivity, waits up to 20000 ms until XMPPService reports authenticated, and returns phone.idle(). Being authenticated does not mean the start has finished loading. The "endpoint" preference, which later screens read to build picture addresses, may still be empty. profileCountsTabsListsAndFollow and tutorialsVideosManualAndFaqPage both call loggedIn(USER, PASSWORD) and tap straight away, so they can reach MyActivity or TutorialHomeActivity before that value exists. That is the likely source of flakiness.

I don't want to scatter waits through each test, so I'll make the readiness check a small helper. loaded() waits up to 20000 ms for pref("endpoint") to be non-empty. The sign-in helper returns loaded().idle() instead of phone.idle(), so every path that signs in this way also waits for the endpoint. I'm also adding home(), which logs in as the test user and waits for the same condition; the two tests that tap from the start use it. The endpoint preference is the right signal because it is exactly what the later screens depend on. A fixed sleep would still be timing-dependent, and waiting on a view would tie the check to layout.

The new test, savedTabListsFavourites, signs in as READER. It opens the profile from iv_user, then waits for the dynamic tab label with a count of 0, since the reader has posted nothing. It then taps the collection row and waits for "Green coral frag under blue light", and asserts that "Helper" shows as the author. This depends on the fixture giving READER that favourite, which I still need to confirm in the test setup.